The image/video view holder has several lifecycle problems. Each time playback is prepared, another seek-bar update loop can start on top of the old one, so the bar may tick at a multiplied rate. If image fusion throws once, IR/VI fusion stops for good, because every later frame pair is dropped. Tearing the holder down leaves the seek-bar updates running and leaves the second 640 player playing. I want a single seek-bar loop, fusion that recovers after a failure, and a teardown that stops every player and pending update.

Today the prepared callback resets the seek bar to zero and posts mUpdateSeekBar to mHandler. That runnable probably reposts itself to keep the time text and progress current, so each further prepare adds another chain. The fix is to remove any pending mUpdateSeekBar before posting, which keeps exactly one loop. Destroy has the same gap: it calls playerStop and stops fmpegUirPlayer and fmpegUirPlayer_uTi640X, but nothing cancels the seek-bar callback. It probably keeps firing against a dead player and keeps the holder reachable. Removing the callback in Destroy covers that. Destroy also never touches fmpegUirPlayer_uTi640X_2, so I stop it the same way, with pause(false) then stop() behind a null check.

On the fusion side, isMixWorking works as a drop-while-busy gate. The calling thread checks it and returns if it is set. Otherwise it sets the flag and hands the work to executor_Mix, and the flag is cleared only after imageFusion returns and the message is sent. If imageFusion or obtainMessage throws, the flag stays true forever and every later pair is silently dropped. Clearing the flag in a finally block keeps the drop-not-queue behaviour and makes failure recover on the next pair. The flag is also written on the executor thread and read on the caller's thread without synchronization. Making it volatile ensures the reset becomes visible to the caller.

I considered an AtomicBoolean with compareAndSet. The existing check-then-set is not atomic, so two callers on different threads could both pass the check. Callers probably come from a single frame-delivery thread, though, so volatile is enough here and the change stays small. That assumption still needs a look at where the mix entry point is invoked. If it turns out to be multi-threaded, compareAndSet would be the better choice.

Tests should pin down four things. After two prepare callbacks, only one mUpdateSeekBar is pending on mHandler. After Destroy, none is pending and all three players have had pause(false) and stop() called. A null fmpegUirPlayer_uTi640X_2 must not cause a crash in Destroy. Finally, a stubbed imageFusion that throws once must still let the next IR/VI pair run fusion and post UPDATE_IMAGE.